The serializable models, ExpressPriceInfoResp among them, call project helpers for two jobs. They use PriceFormatter to report missing required fields and Serializers to wrap nullable child serializers. A price-formatting utility should not handle deserialization errors, and the helpers differ in name from file to file. The models should rely directly on the kotlinx.serialization library for both jobs, so their behaviour matches what the library expects and no longer depends on unrelated utility classes.

In ExpressPriceInfoResp, the synthetic constructor checks `seen & 14` against 14. That mask covers the three delivery strings, so amount (bit 1) and type_desc (bit 16) stay optional. On failure it calls PriceFormatter.throwMissingField and then `throw null`. childSerializers builds a nullable Int for amount and a nullable String for typeDesc through Serializers.nullable. Neither of those belongs in a price formatter or a local serializer helper. The library already provides PluginExceptionsKt.throwMissingFieldException, which raises the standard missing-field exception from the descriptor, and BuiltinSerializersKt.getNullable. I'm swapping the calls over rather than fixing the wrappers. The other models (ExchangeRateResp, ExchangeRateInfo, VRModel, AiReportReq, PostMentionData) use the same pattern under differently named helpers, so the same swap goes there too.

The mask of 14, the trailing `throw null`, and the order of the serializer array all stay as they are. I drop the now-unused imports of util.PriceFormatter and serial.Serializers. I still need to check whether those classes have any other callers before anyone deletes them. A test should decode JSON that lacks deliver_time and expect a MissingFieldException naming that field. It should also decode JSON with null amount and type_desc, or with both left out, and expect success. Finally it should confirm that an explicit null for a required string is rejected.